The message header version that selects how a body is encoded is passed as bare integers (1, 2, 3) throughout the UDP and TCP helpers. The parser switches on those same numbers. Nothing ties the sender and the parser together, and a reader cannot tell what each number means. These values should be named in one shared place and used consistently by both senders and the parser.

In the UDP helper, the three calls to DevicexxMessage.messageHeadBuilder pass a literal 1 as the version for the 2004, 2001 and 2005 messages. Those bodies are plain JSON built from "{}", a params object, or a timestamp string. The TCP helper passes 3 for encrypted JSON and 2 for raw bytes. messageBodyParser has matching case 1, case 3 and case 2 branches. The meaning of each number lives only in the reader's head and in the parser's comments about the 16-byte IV and the specified data type. A typo on either side would go unnoticed. I'm adding VERSION_JSON, VERSION_RAW and VERSION_AES as constants on DevicexxMessage and using them at every call site and in the switch. An enum would read better, but the header builder takes an int and the switch is on an int, so int constants keep everything else untouched.

The values have to stay 1, 2 and 3 exactly, because they go on the wire. Any remaining literal version arguments elsewhere in the project still need a look. A test should build a UDP head and confirm that the version field still encodes 1. It should also check that the parser's JSON and AES branches still handle headers built with the named constants.